The data-binding implementation classes compare variable and field ids against hard-coded integers, such as 10 for viewModel, 4 for item and 0 for "all properties". If the generated id table changes when variables are added or reordered, these literals silently stop matching. Bindings would then fail to set or notify. The ids should come from the project's BR constants.

Right now setVariable in SwitchSubscriptionBindingImpl checks `10 == variableId` to decide whether the incoming object is the SubscriptionSwitchViewModel. setViewModel calls notifyPropertyChanged(10). The ObservableBoolean change handler only marks bit 0x1 dirty when fieldId is 0. All three numbers are assumptions about the current BR numbering, written down only in comments. The same pattern shows up in the other binding impls: offline, about, settings, edit-language, my-subscriptions and top-selling items. So I'll fix them together rather than just this one.

The fix is to refer to fr.torrolix.izneo.BR.viewModel, BR.item and BR._all directly. That way the compiler resolves whatever values the id table holds. I'm not renumbering BR or adding a lookup map, because that would keep the coupling instead of removing it. Behaviour should stay identical as long as the BR values still equal the old literals. I need to check that BR actually declares _all, item and viewModel under those names. The stale "id 10" comments may be worth cleaning up later. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. A second test should toggle the ObservableBoolean and confirm the binding rebinds.